The confirmation dialog that appears when I choose the delete action on a history entry has its buttons mixed up. The labels do not sit in the slots they should, and at least one of the three choices seems to be missing or to do another choice's job. Pressing what looks like the main button runs "No", which clears the whole history. OK should open the entry, No should clear the history, and Cancel should just close the dialog and keep the history. Each should appear once, in its own position, so nobody loses their history by accident.

The dialog is a CheckConfirmDialog built on BaseDialog2. Its comment promises that OK maps to onAccepted, No to onDeclined, and Cancel to onCancelled. The calls that wire this go through ThemedDialog, and ThemedDialog's setPositiveButton forwards to the builder's setNegativeButton. So the wrapper's method names do not say which AlertDialog slot a button lands in. BaseDialog2 also passes its OK handler to dialog.setPositiveButton. Taken together, the three labels probably collide: two of them fall into one slot and overwrite each other, or No ends up in the slot a user reads as OK. The existing HistoryTabTest backs this up. It clears the history by pressing the dialog's OK-slot helper, and its comment says that this runs No.

One option is to rename the ThemedDialog wrappers so their names match the real slots. But many other dialogs probably call those wrappers, and renaming would move their buttons too. That needs a separate audit. The safer fix is local. BaseDialog2 calls dialog.setNegativeButton for its OK text, and CheckConfirmDialog picks the wrapper calls that actually put OK in the positive slot, No in the negative slot and Cancel in the neutral slot. I will also leave a comment next to ThemedDialog.setPositiveButton. It will say that these wrappers forward to differently named builder calls, so the next person does not assume the names are literal.

BaseDialog2 is shared, so changing which wrapper it uses for OK affects every dialog that sets its OK through it. The history dialog is the case I am fixing, but other BaseDialog2 subclasses still need a look to confirm that their OK now lands in the positive slot too. Back and outside taps still go to onCancelled through the cancel listener, so that path does not change.

Tests should not depend on slot positions for anything except the slot check itself. I will add a helper to BrowserScreen that finds a shown button by its label. It looks through the positive, negative and neutral slots, skips buttons that are null or not visible, clicks the match and idles. If nothing matches, it fails loudly. HistoryTabTest then presses "No" by label instead of using the old OK helper, and keeps its check that the history empties.

The new test in MenuDialogsTest pins down the layout and the behaviour. I create a file in a TemporaryFolder, add it to history, open the history tab and choose the delete action. The test checks that the positive button reads caption_ok, the negative reads caption_no and the neutral reads caption_cancel. It then clears lastOpenedPath and presses Cancel. The dialog must close, nothing must open, and the history must still hold one item. After that it reopens the dialog and presses OK. The dialog must close, lastOpenedPath must start with the file's path (opening from history records it), and the history must still hold one entry.

Opening a file from history may also change the stored startup path. So the teardown resets it to an empty string through MyApp.prefs.setStartupPath, alongside BaseDialog2.closeAll, so later tests do not start in the temporary folder.